The account-result callback and ValidationUtils are each imported from several different packages across the modules. These include callback, account, app.common, utils, util and model. This stops shared code such as CommonNetPresenter from agreeing on a single listener type. Every screen, including the main activity, should use one shared callback and one validation-utility location.

The main activity takes AccountResultListener from model.AccountModel and ValidationUtils from utils. Other screens get the same concepts from callback.AccountCallbacks, account.AccountCallbacks, app.common.callback or app.common.AccountCallbacks. They get ValidationUtils from util, utils or app.date. The splash screen even uses a differently named ResultListener. Shared presenter calls like getConfig and getUserAccount need one listener type, so these duplicates have to go. I'm consolidating the listener into AccountCallbacks in the base library as AccountResultListener<T>, with onSuccess(dataBean: T) and onFailure(). ValidationUtils settles in app.date.

In this file only the imports change. Every anonymous AccountResultListener here still has to implement onSuccess and onFailure with matching signatures, and that needs a look. The other call sites move in step, and the old declarations probably need removing so nothing silently binds to them. A compile of all modules is the real test. After that, a quick check that a getConfig success path still reaches onSuccess.